The view models cast the result of getBinding() to their own binding class every time they touch a view, for example ((McBillListActivityBinding) getBinding()).cardListPrt. The view model already declares its binding type as a generic parameter, so these casts are noise. They make the refresh and error paths harder to read, and they could hide a type mismatch. The bill list, payment result and home view models should reach their views straight through getBinding().

MCBillListViewModel extends BaseActivityViewModel with McBillListActivityBinding as its type argument. Still, every path that stops the pull-to-refresh casts getBinding() explicitly. That covers the early return taken while BillWBSUtils reports a connected client, and the success, onServerError and onError callbacks. The casts suggest getBinding() once returned a raw or base binding type. Dropping them only works if getBinding() in the base class now returns the generic type parameter. I need to confirm that in BaseActivityViewModel and BaseFragmentViewModel before relying on it. If it does not, the base signature has to change first.

I will drop the casts in place rather than keep a typed local or field. Three of the four bill list calls sit inside anonymous callbacks, and calling getBinding() directly keeps the behaviour identical. The same cleanup belongs in MCPaymentResultViewModel, where the progress adapter is set, and in MCHskHomeViewModel, at the entry adapter setup, setNumColumns, and the stopRefreshing Runnable. Nothing at runtime should change: refreshComplete and setStatusNetERR still run in the same order. A compile plus a check that refresh still completes on success, server error and error is enough.